The app's identifiers for app, account type and company are written as the bare literal "1" in several places: profile fetch, login, push registration, registration, promo members and password reset. Those values should be defined once, so they stay consistent and can change in one spot.

Today ApiUserRepository fetches the profile with api.getProfile(currentUser?.accessToken, "1"). The same "1" is repeated in the login, register, promo-members and reset-password use cases, and it means different things in different places: app id, type or company id. Nothing ties them together, so changing the app id means hunting literals, and it is easy to mix up which "1" is which. I'll put named constants in a shared Values object in the data package (APP_ID, TYPE, COMPANY_ID). I'll import it here and pass Values.APP_ID to getProfile.

In the other call sites I have to use the right constant for each role. In loginUser the three literals map in order to APP_ID, TYPE and COMPANY_ID. The multipart company_id part in RegisterUseCase needs COMPANY_ID. The setPush calls and the rest need APP_ID. All values stay "1", so request payloads should not change. A test should assert that getProfile, and probably the other endpoints, still receive "1" where the literals stood. A null accessToken is still passed through unchanged.